The list adapters keep their row data in a field called stringArray. It is misleading, because the field holds a list of maps of row values, not strings. Anyone reading getCount, getItem or getView gets the wrong picture of the data. The field should carry a name that says what it holds. The name should be the same in every adapter, and behaviour must not change.

In ClassTypeItemsAdapter the private field stringArray is an ArrayList<HashMap<String, Object>>. The constructor stores it, and getCount and getItem read it directly. getView casts the entry at the position to a raw HashMap and reads "id" and "name". I am renaming the field to items, which fits a list of row maps. A rename is all that is needed here. Changing the type or the null handling would change behaviour, and this task is only about the name. For that reason getCount still reads size directly, so a null list still throws, as the existing comment says.

The same field name is used in AutoImportAdapter, BookCommentsAdapter, BookListFreeAdapter, MyCommentListAdapter, BrowserHistoryAdapter and BoughtBooksAdapter, so they get the same rename. In BoughtBooksAdapter that includes getList, setList and the null checks. The field is private, so there are no outside references to update. A compile of the project, with the existing list screens behaving as before, is enough to check the change.